RankingMenuBinding still calls the data-binding base class through the short names t() and g(), so it is hard to read and does not match the other bindings that now use the named API. It should use the readable names and keep its rebind and flush behaviour exactly as it is.

Right now, after invalidating its included items, RankingMenuBinding calls t() to schedule a rebind. At the end of its bindings pass it sets each item's title and then calls g() on mItemOrderViewers, mItemSortUpDown, mItemSortMc, mItemOnlyChannel and mItemAll to flush them. Sibling bindings such as RankingSortBottomSheetBinding, MovieCardBinding and LayoutRetryBinding are moving to requestRebind() and executeBindingsOn(child), so this file should follow.

For the child flush I use executeBindingsOn(child) rather than calling the child's own method directly. That keeps the same pattern the other bindings use. The order must not change: the items' titles are set first and their pending bindings run afterward, one item after another in a fixed order. Other subclasses of SortMenuBinding probably need the same renaming, which I still have to check. A test should confirm that invalidating the menu schedules a rebind and that every item shows its updated title after a pass.